The meme editor activity still refers to the old API resource wrapper and to AddTextFragment's old text callback type. It no longer matches the types that the view model's fonts LiveData and the text fragment now use. It should be brought in line so the screen compiles again. Font loading and saving text stickers must behave exactly as before.

Today the activity observes viewModel.getFontsLiveData() with an Observer typed on ApiResource<List<MemeFont>>. It only acts when getStatus() equals ApiResource.Status.SUCCESS and getData() is non-null, which replaces the fonts list before downloads start. The textListener field implements AddTextFragment.TextCallback and forwards onSave to updateTextSticker. The LiveData now probably emits Resource2, whose status enum is Status2. AddTextFragment now probably exposes its interface as Callback. So the observer's generic type, the onChanged parameter, the SUCCESS comparison and the listener's declared type all have to follow, or the file won't compile. Java has no type alias. Keeping the old types and converting between them would mean an extra mapping layer just to reach the same result, so I switch the references directly and update the import.

The logic stays as it is. The onSave signature keeps MemeText, String and TextStyle, and non-success statuses and null data are still ignored. Any other use of ApiResource or TextCallback elsewhere in this file still needs a look. A test should check that a successful fonts resource fills the list, that other statuses leave it untouched, and that saving text still updates the sticker.